Several helper calls in PracticeFragment use vague or misleading names that no longer match what they do. NotificationScheduler.loadData actually loads a list for a category, getTodayKey returns the current date, and the lifecycle state is referred to by an unclear name. Callers across the app should use names that say what each helper does, so the practice screen and its siblings stay readable and consistent.

PracticeFragment asks NotificationScheduler to load its items with loadData(T(), this, 6, categoryId), and the results come back through onLanguagesLoaded. It registers its MenuHandler against androidx.lifecycle.m_2.RESUMED. When it counts toward the daily goal, it builds the goal_count_ preference key from getTodayKey(). None of these names says what it refers to. The scheduler helpers are being renamed project-wide to loadListByCategory, currentDate, openFragment, getTextByLanguage and scheduleNotification. The lifecycle reference becomes Lifecycle.State. So this file has to follow, or it stops compiling.

I'm keeping the arguments and behaviour unchanged: the same request code 6, the same categoryId, and the same RESUMED state. The goal key only changes if currentDate returns something different from before, which I still need to check. If the format changed, existing goal_count_ entries would stop matching and today's progress would reset. StatsFragment, MultipleChoiceView, MenuHandler, WordCategoryFragment, DetailActivity and DelegateHandler need the same renames. A test should confirm that the category list still arrives in onLanguagesLoaded and that the goal count still increments under today's key.